The store-list item model in app.coffeebean.buy.injection is being renamed, and its click callback accessor changes with it. Callers that still name the old type stop compiling. The abstract store-list binding, its generated subclass and the store dialog must all use the new model so the store picker keeps building and behaving as before.

Right now MopStoreListItemBinding declares its public item field and abstract setItem with MopStoreListItem. The subclass MopStoreItemBinding casts to that type in setVariable and reads item.getOnItemClick() in its click handler. MopStoreListDialogFragment builds items and casts adapter data with it as well. The model class itself is being renamed to MopStoreListUIState, and its callback is exposed as getOnMopItemClick. So every reference has to switch over in one step, or the abstract signature and the override no longer match.

I am only swapping the type, not changing behavior. The item field stays nullable and non-final, and setItem still just stores the item and schedules a rebind. Single selection is still driven by storeId comparison, so null-id stores are still all marked. A simple compile of the module, plus a quick check that tapping a store still fires the callback and reselects it, should cover this. Any other users of the old name probably still need a look.